The step screen in BridgeLambda keeps two local names for the same current-step state. `stepIndex` is the cast of `fourth` to MutableIntState, and `indexState` is a plain alias of it. All the reads go through the alias, so a reader has to check that the two really are one object. The screen should read the current step through a single name everywhere: the progress value, the selected-option check, the stored answer lookup, the last-step button label and the back link. Behaviour must stay exactly as it is.

Right now `stepIndex` is `fourth as MutableIntState`, and the next line sets `indexState = stepIndex`. Nothing else is assigned to `indexState`. Every later read uses `indexState.intValue`. Those reads are:
- the StepProgress fraction, `(intValue + 1.0f) / DeckData.deck.size`;
- the `answerList.getOrNull` calls, one deciding whether an option is selected and one fetching the answer for the footer;
- the comparison with `DeckData.deck.size - 1` that picks the finish label over the next label;
- the `> 0` check that gates the back link, plus the number shown inside that link.

The alias is a pure reference copy, so no value is snapshotted. Removing it cannot change what any of these reads returns.

I'll delete the `indexState` declaration and point each read at `stepIndex` directly. I'm keeping `stepIndex` rather than `indexState` because it is the name bound to the cast and it describes what the value is. I'm leaving `.intValue` as the access path, since it is already how the state is read. Inlining `fourth as MutableIntState` at every use would repeat the cast, so it is not an option.

Edge cases are unchanged because no comparison or bound moves:
- At index 0 the back link is still not emitted.
- At the last index the label is still the finish text.
- `getOrNull` still returns null for an index past the end of the answer list.
- The progress still counts the current step as done.

I need to make sure no reference to `indexState` is left anywhere else in the function, or it won't compile. The remaining comments don't mention either name, so they need no edit.

A test should pin down behaviour rather than the rename:
- progress equals (index + 1) / deck size;
- only the option equal to the stored answer at the current index is marked selected;
- the button shows the finish label only at the last index;
- the back link appears only when the index is above 0, and shows that index.

Running the existing checks before and after the change should give identical results.